The job tests reuse helpers that are scattered across test files as top-level functions taking a JobRun. Examples are launching with the Browser pointed at this test's server, logging taro in, finding the current destination and opening My Page's web view. Other tests reach into these files, for example FavoriteJobsTest importing from the web package. The shared steps should live on the job itself so every test starts, logs in and finds screens the same way.

Today FavoriteJobsTest imports launch, logIn and currentFragment from another test package. In other files, MenuJobsTest keeps its own logIn and current next to screen, and LoginJobsTest defines launch and the BrowserCookies cookie store. WebViewJobsTest calls currentWebView and openMyPageWebView. The same ideas (start the app, log taro in through the web login page, find the last fragment under the primary navigation fragment) are spread across files as free functions with slightly different names. Some of them also carry setup that matters. launch re-points Browser's OkHttpClient at this test's server, and LoginJobsTest swaps Robolectric's cookie manager so an expired cookie really logs the member out.

I'd rather make these members of JobRun: launchMain, logIn, current, webView and openMyPageWebView. That gives each test file one place to find them. It also stops FavoriteJobsTest from depending on the web tests' package. Keeping them as top-level functions in one shared file is possible, but JobRun already holds main, server and navController, so members read more naturally. I need to check that launchMain itself takes over the Browser re-pointing and the cookie store. If it doesn't, logout or later tests would break. logIn probably no longer launches on its own, so every caller, MenuJobsTest included, now calls launchMain first. The existing tests should keep passing unchanged in what they assert.